When the player's life hits zero, a revive offer appears. If the player backs out of it without paying, the game does not come back properly: it can stay paused or stuck instead of resuming. Declining should return to the running game with no pause. Confirming again should bring the offer back. Paying should still revive as before.

When the offer screen closes, SmsSender writes back the saved gameState and menuState, then rebuilds the UI. It never restores GameData.gamePause, so the pause flag from the offer screen stays set after an unpaid return. The fix is to assign GameData.gamePause from the saved pause value in the same place the other states are restored. I prefer this to clearing the pause flag in the revive handler alone, because every offer path goes through that restore. A related bug is in MainCanvas's key-release path, which calls setKeyPressBuff where it should call setKeyReleaseBuff. That turns a release into a fresh press, so a key held over a pause acts as a press once the game resumes.

In the purchase test, I press -6 with checkout left unsuccessful. I then check that gameState is 7, menuState is 0 and gamePause is false, and that -5 brings back state 4. The existing paid revive assertions stay after that. In the screens test, a DPAD_RIGHT release sent after resuming must leave gameState at 32.